When a PDF file is opened for rendering and the renderer refuses it, for example because the file is corrupt or not a PDF, the file descriptor that was just opened stays open. No caller can ever close it, so each failed attempt leaks one. The descriptor should be released before the error reaches the caller.

Right now the helper opens a ParcelFileDescriptor in read-only mode and then constructs a PdfRenderer from it. The comment says the caller owns both objects and must close them. That only holds when construction succeeds. If the PdfRenderer constructor throws, the exception escapes before the Pair is returned. The caller then receives no descriptor, and nothing ever closes it. Repeated failures, such as a user retrying a broken file, keep piling up open descriptors.

I'll wrap only the renderer construction in a try/catch. The catch closes the descriptor and rethrows the same exception, so callers see the same failure type as before. I'm not using Kotlin's `use` because on success the descriptor has to stay open and be handed back. I'm catching Exception broadly so both IO and security failures are covered. The success path doesn't change. A test should feed in an invalid file and check two things: the original exception still propagates, and the descriptor ends up closed.